The location address text field view does not fit the current UI helper and interaction contracts, so the address form cannot use it. Focus, text updates, the inactive-state static background and the side button's click are each wired against calls whose shape no longer matches what the view works with. The field should look and behave as intended. The hint should follow focus and empty input, the inactive background should keep its macro padding and grey rounded border, and tapping the side button should run that button's action through the address field view model.

Today the view leans on several `ViewUtils` helpers: `setHorizontalVerticalPadding`, `getColorFromPopupTheming`, `setBackgroundRoundedCorner` and `setOnClickListenerWithData`. It also hands `editTextFocusListener` straight to `setEditTextFocusListener` and passes `it.text` as the last argument of `onFieldUpdated`. Those calls probably no longer line up with the signatures the view is built against. The focus callback delivers a view and a focus flag, but `editTextFocusListener` expects the focus flag and whether the input is empty. `it.text` is probably nullable where the interaction wants a non-null string. `vmInteraction?.onRightButtonClicked(buttonData)` has no matching handler on the address field view model yet.

I want the smallest adaptation that keeps behaviour. For focus, I wrap the listener in a lambda that ignores the view and computes emptiness from `editAddress.getInputText()` at the moment focus changes. This keeps the existing rule that the hint shows only while focused with empty raw input, and a field holding only spaces still counts as non-empty. I considered changing `editTextFocusListener` itself to read the input, but adapting at the call site leaves its logic untouched. For the text update I use `orEmpty()` so a null never reaches the interaction. The old/new argument ordering there stays as it is, and I am not claiming it is right.

For the static background I set the padding directly with `setPadding`, using the macro spacing on both horizontal sides and zero vertically. That is plain enough not to need a helper. Colour resolution moves to `ViewUtils2.getColorFromData`, and the border to `ViewUtils2.setBackgroundWithBorder` with a float corner radius, the grey 300 stroke colour and pico stroke width. The background is still only drawn when a colour resolves. Whether those two `ViewUtils2` calls match the old visual exactly still needs a look on device. The right button gets an ordinary `setOnClickListener`. On the view model side, `onRightButtonClicked` forwards `buttonData?.clickAction` to `onFieldAction`. `onClickEditField` selects the field through `onFieldSelected` with its identifier, for taps on fields that can't be typed into. Other callers of the view model interface may need checking.

A test should pin down four things. Focusing with empty input shows the hint, and focusing with whitespace input does not. A null field text reaches `onFieldUpdated` as an empty string. Clicking the right button reaches `onFieldAction` with the button's click action, and a null button passes null. With no resolvable inactive colour, padding is applied but no background is set.